The code carries casts that do nothing. One result is already a Rectangle2D.Double, one value is already a long, and the same happens with GContainer elsewhere. They add compiler or IDE warnings and clutter the code. They should be dropped with no change in behaviour, so that the warnings clear and the code reads cleanly.

In LayerReactionLink, the code that reads the bounds casts the result of readBoundsDOMTree to Rectangle2D.Double. Since that cast can go without breaking compilation, the method probably already returns that type, so the cast is a no-op. The colour parsing wraps Long.parseLong in a (long) cast, which is pointless because the method already returns a long. The (int) cast on the next line stays, because the comment explains it matters: it turns 4294901760 back into -65536, and the true flag keeps the alpha. In the closed compartment alias class, getOutside likewise seems to return a GContainer already.

I only remove the redundant casts and leave the narrowing int cast and the parsing alone. Behaviour is identical, so there is nothing new for a test to pin down. What needs checking is that everything still compiles. A test could confirm that a colour like ffff0000 still comes out as opaque red with alpha intact.